The right-click handler on the Wu Chuyu mascot entity declares locals it never uses: the held item stack, a return flag that is always true, and an entity self-reference. These produce compiler warnings and clutter. Clean them up without changing how right-clicking the mascot behaves.

In func_184645_a, the handler fetches the held ItemStack through func_184586_b and never reads it. It also sets a boolean retval to true that nothing reassigns, and creates an Entity alias for this that nothing uses. The real work is elsewhere. It calls the parent method and discards its result, reads the position, builds the $_dependencies map and runs XiaoHuangdRightClickedOnEntityProcedure, then returns true. I will drop the three dead locals and return true directly, which is exactly what retval always held. func_184586_b is probably a plain getter, so removing that call should not lose a side effect, but I should confirm that.

The Raymascot entity has the same boilerplate, so it gets the same cleanup, and other mascot entities probably do too. The dependency map keys have to stay exactly as they are, because the procedure looks its inputs up by those strings. Behaviour is unchanged. A quick check that right-clicking still runs the procedure and still reports the interaction as handled is enough.